The strip design I/O for static text fields still uses the old names for the layout constants, the text block type and the format helpers, while the sibling I/O classes for red flags, static text and text rects are being moved to the current ones. StaticTextIO already takes ReportLayoutConstants, so the two static-text paths no longer agree, and callers holding the current types cannot pass them in. Static text fields should accept and produce the same types as the rest of the layout I/O, with saved and loaded XML unchanged.

StaticTextFieldIO keeps a static ioContext typed as StripBoardConstants. Its public saveStaticTextField and loadStaticTextFields take that type as their context argument. writeStaticTextElement takes a TextBlock and writes its text through ReportFormatIO.escapeNewlines into the "Text" attribute. The loader builds a TextBlock(0, 1) and sets both content and text from that attribute. The rest of the layout I/O is moving to ReportLayoutConstants, StripField and GuiElementIo in one sweep, so this class has to follow or it stops compiling against its callers.

This is a pure type and helper rename, not a behaviour change. I replace StripBoardConstants with ReportLayoutConstants for the field and both public signatures. TextBlock becomes StripField in the writer, the loader and saveStaticTextField. escapeNewlines is now called on GuiElementIo. The StripField(0, 1) constructor has the same shape, so the loader logic stays as it is. I could keep the old types and adapt at the call sites, but that leaves two names for one concept. The neighbouring classes are dropping the old names directly, so I do the same.

Every caller of saveStaticTextField and loadStaticTextFields has to pass the new types. I need to search the project for those and for any remaining use of StripBoardConstants or TextBlock with this class. The tag "StripDesignIOStaticText" and the "Text" attribute name stay the same, so existing files keep loading. A test should save a static field containing newlines and load it back. It should check that the text matches, that the escaping is identical to before, and that the element name and attribute are unchanged.